In RetrofitClient's client-building method, the local that holds the DeviceHeaderInterceptor is called mHeaderIntercept. The "m" prefix suggests a member field, though it is only a local inside the state loop, and "Intercept" is a clipped word. Someone tracing how the interceptor reaches the OkHttpClient builder can be misled about its scope. Rename it so it reads as a local that carries the interceptor between states, with no change in behaviour.

The method runs a state loop. In one state it creates a new DeviceHeaderInterceptor as headerInterceptor, stores it into the method-level local mHeaderIntercept, and also sets builtRetrofit back from savedRetrofit. A later state, which the comment calls 1747407, passes logClientBuilder and that local to DrawableContainer$1._۬۬ۥ and then calls build() to produce builtClient. The local is declared null at the top next to baseUrl, retrofitBuilder and client, so its only job is to carry a value from one loop pass to the next. The "m" prefix falsely suggests a field. I'll rename it savedHeaderInterceptor to match the existing savedRetrofit pattern, since both hold a value saved in one state and read in another. Renaming it to plain headerInterceptor is not an option, because that name is already the block-scoped local in the creating state and would clash or shadow.

The rename has to cover the declaration, the assignment in the creating state, and the read in the client-building state. The comment that names the variable when explaining the ordering needs the new name too, or it will point at nothing. No other file changes with this, and the name is not used outside the method's scope. Behaviour stays the same, so no new test is needed. Any existing check that the built client still carries the device header interceptor should still pass.